The screens content-layout test checks that the uplink noise floor, LTE power spectrum and NR EIRP screens open from their menu items and show what their code fills in. It never opens the interference hunt screen. A broken layout there would go unnoticed: map buttons with missing or wrong words, or a spectrum graph squeezed into a corner. The test should also open the interference hunt from its menu item, feed it measurement data, and confirm that each map button shows its expected word and that the spectrum graph takes most of the screen. The next screen must still open afterwards.

ScreensContentLayoutsTest walks through several spectrum screens in one run. It picks each by ItemType and waits until the content fragment is the expected class and resumed. It pushes data through AppController_CSA.INSTANCE.Act with UPDATE_VIEW, then reads views back with the text helper. The interference hunt is not covered. Its map controls and graph come from an inflated layout, so regressions in that layout slip through the suite. I want to add it between the uplink noise floor check and the LTE power spectrum step. That keeps the existing flow, and the LTE step then also proves the next screen still opens.

First I pick ItemType.SP_IH. I wait up to 10000 ms for the content to be an SP_IH that is resumed, and the failure message includes the current content so a wrong screen is easy to see. Then I send a trace through "SP:IH:MEAS_DATA_SET", built with the base class's trace helper using the "SP:IH:" prefix and 500 points. The screen then has data, as it would with a live instrument. I have no single condition to poll for after the update, so I let it settle with a fixed one-second wait via AppHost.waitFor(() -> false, 1000). That is crude but it matches the tools at hand.

For the buttons, I pair the six ids (btnMapTracking, btnMapMarkerClear, btnMapCenter, btnZoomIn, btnZoomOut, btnMapAddMarker) with their string resources: lc_tracking, lc_clear, lc_center, lc_zoom_in, lc_zoom_out, p5_ih_add_marker. I compare content().getString against each button's text using assertEquals, so a failure prints both values. That needs a new static import of assertEquals. It also relies on the text helper working for these ids, which probably means the buttons are TextView subclasses; that still needs a look.

The graph check has to be size-dependent, but in a test the real window size is unreliable. Instead of trusting whatever the host lays out, I measure the fragment's root view with exact specs of 960 by 700 and lay it out at that size. Then I assert spectrum_graph is at least 480 wide and 350 tall, half of each dimension, which is what "most of the screen" means here. The failure message shows the actual width and height. Half is a loose enough bound not to break on small layout tweaks, and it still catches a graph collapsed to wrap_content or zero.

Beyond the test, only the imports of SP_IH and assertEquals and the class comment change, and the comment now mentions the interference hunt's map buttons and graph. No production code changes with this.